The W2s web-config presenter still chains its Rx streams through unclear single-letter calls and a project-specific transformer type, so it no longer lines up with the rest of the W2s add-device code. The wireless-config presenter already uses plain RxJava composition and subscription, and the activity that stores the page cookie now uses the renamed preference key. This presenter should build against the same RxJava API and read the cookie from that same key. It should still check registration, poll device status, and send the saved cookie with the status request.

Right now every stream in this presenter ends with `.a((StreamTransformer<?, ?>) Utils::applySchedulers).a(observer)`. The same `.a` name does two different jobs: applying the schedulers and attaching the observer. That makes the chains hard to read, and they no longer match the W2s wireless-config presenter, which uses `compose((ObservableTransformer) Utils::applySchedulers)` followed by `subscribe`. I'll switch all four chains to `compose`/`subscribe` with `io.reactivex.ObservableTransformer`, and drop the `StreamTransformer` import.

The deferred registration check, the status poll that calls `checkW2sOnline2`, the boolean lookup with its anonymous `DefaultObserver`, and the Retrofit `checkW2sOnline` call all get the same treatment. Their observers stay as they are, with one exception: the status poll currently subscribes a `W2sStatusObserver`. I'm moving it to `W2sConfigObserver` so one observer type serves both deferred chains. That lets me drop the `W2sStatusObserver` import. I still need to check that `W2sConfigObserver`'s callbacks make sense for the status-poll path, because it was written for the registration check.

The cookie key also has to move. The activity writes the cookie under the renamed `PreferenceKey.SP_KEY_43`. If `checkW2sOnline` kept reading `stringKey43`, it would either fail to build or send an empty cookie. As the activity's comment says, the status request depends on that cookie being saved after a page load. Other readers of the old key name probably exist and still need a look.

The raw `ObservableTransformer` cast mirrors the sibling presenter. It is unchecked, but typing each transformer would mean touching `Utils.applySchedulers`, which I'd rather not do here. A test should pin down three things. First, each chain still subscribes with schedulers applied. Second, `checkW2sOnline` sends whatever the activity stored under the renamed key. Third, the status poll still calls `checkW2sOnline2` and gets its result back to the presenter.